The warnings screen (job I4) has nothing in the app to load from. The endpoint group for community warnings exists in the API layer, but it declares no calls and nothing uses it. Users need to see their community's warnings, newest first. The list should narrow by type, category, status, "reported by me" and "assigned to me", and load further pages as they scroll, without dropping or repeating items. The screen also needs the community's warning types to offer as a filter. A pull to refresh should reload the first page, and a failed load should keep what is already shown.

Today `IssueRepository` is built from `IssueReportingApi`, `IssueDao`, the database and `AppExecutors`, and its companion object is empty. `IssuesApi` is an empty interface that `ApiModule.provideIssuesApi` provides, but nothing calls it. I first give that interface two calls. One fetches `companies/{id}/warnings`, with a `to` score as the cursor, a `count`, and optional type id, category, status, reported-by-me and assigned-to-me query parameters. The other fetches `companies/{id}/warnings/types`. The repository then takes `IssuesApi` as another constructor argument, and Hilt should inject it from that same provider.

The warnings list is not a good fit for the existing `Pager`/`NetworkBoundResource` patterns in this file. The fragment base observes a single `Resource<List<Issue>>` through `resourceObserver`, and paging is driven by the filters' `to` value, not by a paging source. So I keep one `MutableLiveData` per community in a map. `getIssues(communityId, reload, filters)` returns that holder and fetches the first page only when asked to reload or when nothing is held yet, which lets the screen come back without refetching. `saveFilters(groupId, filters)` fetches the page those filters describe and appends it to what is held. It does nothing when the group id is null or no holder exists for it. The warning types need no merging, so a plain `NetworkOnlyResource` over `issuesApi.getIssueTypes` is enough.

The shared loader posts LOADING first. It carries the list being appended to, or, on a first-page load, whatever was held before, so the list does not blank out during a refresh. Next it calls `getIssues` with `filters.to`, a page size of `WARNINGS_PAGE` (8), the type's id, the category, the status enum's name and the two booleans. Retrofit leaves nulls out, so unset filters send nothing. I enqueue a Retrofit `Callback` directly. Call, Callback and Response are probably already imported here, which I still need to check. I wrap the response in `ApiResponse` so errors read the same way as elsewhere. On success the new page is appended after the held items, skipping any issue whose id is already present, since a cursor on score can return a boundary item twice. On an HTTP error or a transport failure the resource becomes ERROR and carries the list that was being appended to.

I use `postValue` because the callback may not arrive on the main thread. Because of that, `held.value` can still be null right after a first load starts, and a second quick `getIssues` call may start another fetch. I'll keep that in mind. The map itself is touched only from the calling side, probably the main thread.

Other places need to follow. The `WarningsFilters` type has to expose `to`, `type`, `category`, `status`, `reportedByMe` and `assignedToMe`. `StatusBinder` gains status text and colour helpers for the warning rows. The warnings fragment builds on the new `WarningListFragment` base. Any test or manual construction of `IssueRepository` has to pass the new argument.

A test against the fake API server should check several things. The first request asks for a count of 8 and sends only the filters that are set. A second page from `saveFilters` is appended in order without duplicate ids. A reload replaces the list. An error leaves the prior items in the resource's data. Calling `saveFilters` with a null or unknown group makes no request.